The "after delay" branch of the ads-display callback in the item list screen only logs its show request, so no subscriber ever receives it. The request should be delivered as an event so that ads actually get shown once the delay is over.

In AdsLogLambda, kind 1 builds an AdsShowRequest around the formatted "    - onShowAds - after delay" line. It then hands that object to log() on AppUtils.getDefaultInstance() and returns Unit. The other kinds only return their text for the caller to log. Whoever listens for AdsShowRequest therefore never hears about it. getDefaultInstance() now returns the standard greenrobot EventBus, so the right call is post(), the same way LogMessage and BaseItemListActivity now send ResourceTask, DetailIdEvent and ToolboxTitleEvent. Under that return type, log() is probably not available anyway, so the old call has to go.

I keep the shape of the branch, including the Unit return, because callers tell a logged line from a performed action by the type they get back. The comment needs updating so it says that kind 1 posts the request. A test should register a subscriber for AdsShowRequest, invoke kind 1, and check that exactly one event arrives carrying the formatted tag line. It should also check that kinds 0 and 2 still return their strings and post nothing.